The video player screen has several playback-control bugs. The time label is wrong for longer videos and can be off depending on the device's time zone. The buffered portion of the seek bar barely moves because it is on the wrong scale. Dragging the seek bar while the video is paused starts playback again. When a video finishes while full screen, the screen returns to the half-screen layout but the window is left in its full-screen state. The controls should show accurate times and buffering, respect the user's pause, and restore the normal window after playback ends.

The timer text in the periodic update is built by passing `getCurrentPosition()` and `getDuration()` through a `SimpleDateFormat("mm:ss")` created in onCreate. That treats a millisecond count as an instant on the calendar and formats it in the device's default time zone. In zones whose offset is not a whole number of hours, the minutes come out shifted. Past an hour the minutes field wraps back to 00. The pattern also has no explicit locale. I will drop the formatter field and its setup, and add a small helper that converts milliseconds to whole seconds and prints total minutes and seconds with two digits each, using `Locale.US`. A video longer than an hour then shows something like 75:03, which is honest rather than wrapped. The helper clamps negative input to 0, because the player probably reports a negative duration before it is prepared, and the label is updated on every tick regardless.

The secondary progress is set to `bufferPercentage * 10`, but the seek bar's max is the duration in milliseconds. A fully buffered file therefore shows 1000 ms of buffer. The value needs to be the percentage applied to the duration, divided by 100. I will do the multiplication in long before casting back to int. Percentage times duration overflows int for very long videos, and doing the arithmetic in long costs nothing. This still sits inside the existing `getDuration() > 0` guard, so nothing changes before preparation.

For the seek bar, `onStartTrackingTouch` pauses the player, and the stop handler seeks and then calls `start()` unconditionally. If the user had paused the video, dragging the thumb silently resumes it. That contradicts the `isPlay` flag the rest of the activity keeps. I will make the restart conditional on `isPlay`. The seek and the reset of `time` stay as they are. The comment above the touch handler should say that playback resumes only if it was playing. I considered checking `isPlaying()` before pausing instead. But the flag already represents the user's intent, and the player is already paused by the time the stop handler runs, so `isPlaying()` would be false there.

In the listener that sets `isPlay=false` (probably the completion callback), leaving full screen only calls `vodeoHalfScreen`. The path that toggles full screen normally probably also calls `windowsScreenUtil.windowStatus` to restore the status bar and window flags, and hides `tvIncludeTitle` in half-screen mode. I should check that path and mirror it here. I will call `windowStatus(false, ...)` before the layout change and set the title to GONE afterward, so the end-of-video state matches what a manual exit from full screen produces.

No other file needs to change. The `SimpleDateFormat` import goes away and `Locale` comes in. I should confirm that nothing else in the activity still uses the `formatter` field.

Tests should pin down the time format, which is easiest to check through the helper. It should return 00:00 for 0 and for negative input, 01:05 for 65000 ms, and 61:01 or similar beyond an hour, without any time zone effect. The buffer value should equal the duration at 100% and half the duration at 50%, with no overflow near the int limit. The seek-bar tests should show that releasing the thumb while paused leaves the player paused, and that releasing it while playing resumes playback. Finishing a video in full screen should leave the window in its normal state with the title hidden.